When a picture is opened from the vault, it is only shown fitted to the screen. There is no way to look closer at details. Users want to pinch or double tap to zoom into a vault picture, and to pan around it while zoomed. Zooming needs a sensible upper limit so a request for a huge zoom stops at that limit. When the picture is not zoomed in, it should stay centred and not drift off when dragged.

Today DetailActivity puts the picture into the imageDetail view and fits it, and that is all it does. I want the view to keep two matrices. The display matrix fits and centres the drawable into the view's size. The supplementary matrix holds the user's zoom and pan. With that split, getScale reads the zoom alone and is 1 when the picture is not zoomed, so it does not depend on the picture's size. A single fitCenter scale type cannot be combined with a user zoom in this way. zoomToPoint should clamp the requested scale to getMaxScale, so an overshoot stops at the limit rather than being refused. It should then re-centre the picture, so a picture that is smaller than the view goes back to the middle. The activity's doc comment should mention pinch and double tap.

The fit is applied both from setImageDrawable, once the view has a width, and from onLayout when the bounds change. This matters because in a test the drawable may arrive before the view has been laid out. The test writes a 100×50 PNG into the camera album directory and opens DetailActivity with EXTRA_TYPE 1 and EXTRA_PATH. It sets the drawable, lays the view out at 400×800, and pans it sideways by 300. It then asserts that getCenteredRect on the display matrix reports no left correction. Finally it asks zoomToPoint for 10 and expects getScale to equal getMaxScale.